The class-level documentation of the weapon helper only mentions the glaive, halberd, lochaber axe and ranseur settings, but the class also supplies the longbow's durability and accuracy. Several public getters, including the ranseur durability and both longbow getters, have no documentation of their own. The docs should describe everything the class covers, including what each of these getters returns for a material with no case of its own.

The class comment lists four polearms, yet under the longbow section there are getLongbowDurability and getLongbowAccuracy, which read CommonConfig just like the others. So anyone reading the header gets an incomplete picture. getRanseurDurability has no doc, and its fallthrough for an unlisted material is 0, which is worth stating since callers could otherwise assume a sane durability. The longbow durability has an inline comment saying WOOD, the plain longbow, and any uncased material take the plain entry. That fact belongs on the method's Javadoc, where callers actually see it, so I move it there rather than keeping both. For getLongbowAccuracy the value is the inaccuracy the arrow is shot with, so a higher number means a less accurate shot. I want the doc to say that, and that an uncased material falls back to the plain longbow's entry the way durability does. I should check that the default branch really does that before I write it.

This is documentation only. No behaviour changes, so the switch bodies and the null-material NullPointerException note in the header stay as they are. Nothing needs a new test. An existing test could still pin the default-branch values (0 for the ranseur, the plain entry for longbows) so the docs stay accurate.